On a portfolio's comment list, tapping the replied-to name on a reply opens the wrong person's page. It shows the reply-to display name but loads the comment author's profile. Tapping that name should open the page of the user being replied to.

The click handler for the reply name in PortfoCommentNewAdapter builds a person with setAccDisplayName from getAccReplyToDisplayName. It sets the account id from getAccId, though, and that is the commenter's id. PersonalPageActivity therefore gets a mismatched pair: the reply-to name with the author's id. It probably loads the profile by id, so the author's page opens. PortfoComment has no field for the replied-to user's id, so I add accIdReplyTo with a getter and setter and pass it to setAccId. The fields are probably filled by deserializing the server response, so a field name that matches the response key fills itself in. That still needs a check. Integer.valueOf will throw if the new value is null or not a number, the same as it already does for accId.

In PortfoDetailsTest, after the empty-post toast check, I tap tv_reply_name on the first data row past the header views. Then I follow into PersonalPageActivity, wait until tv_person_name is filled, and assert it reads 李投资. That checks that the opened page is the replied-to user's page, loaded from the id, and not just a copy of the label.